The ad banners in the app are never filled. Every fragment that shows an AdView (the four launcher tabs, the description tab and the sources tab) builds an ad request and then drops it, so the banner stays blank even when the user has not turned ads off. Banners should actually load whenever ads are enabled, and stay removed when the "TAG_DISABLED_ADS" preference is set. The existing tests only check that the banner views exist, so they never caught this. They should confirm that a load really happens, in the minerals tests as well as the vitamins tests.

Right now each fragment finds its AdView and builds an AdRequest with the "android_studio:ad_template" agent, and then does nothing with it. The launcher fragments even carry a comment saying the request is built but no ad loads. In FragmentDescription and FragmentSources, when disabledADS is set, the banner is removed from its RelativeLayout, and otherwise the request is simply thrown away. The root cause is the same everywhere: loadAd is never called on the view. The fix is to hand each built request to its own banner. Where there is a disabled-ads branch, the load goes in an else, so a banner that has been taken out of the layout is never asked to load.

In the minerals test, adsAreTakenOutOfBothTabsOnlyWhenDisabled only asserts that adViewFragmentDescription and adViewSources can be found. That passes whether or not anything loads. I want the test to show that a request was actually passed to each banner. The cleanest way I see is a Robolectric shadow for AdView whose loadAd records the AdRequest it gets. I register it through @Config and list com.google.android.gms.ads under instrumentedPackages, so the Play Services class is instrumented and the shadow can take effect. This also keeps the test from doing real ad work. Then I pull the shadow out with Shadow.extract and check that the recorded request is non-null. I rename the test to reflect that it checks loading.

The half of the test that runs with ads disabled keeps its current form. The vitamins suite gets the same shadow and a new test that walks the four launcher tabs and both detail tabs. That covers the banners in FragmentVitamins, FragmentLikeVitamins, FragmentMacroelements and FragmentMicroelements as well.